The vehicle detail screen for multi-switch selections has fallen out of step with the shared vehicle-profile settings code. The other vehicle-profile view models (the radio option screen and the multiple check box screen) are moving to the unified settings item model, the reordered MVI base class, and the repository's new save and observe calls. This screen still uses the old item type, base-class hooks and save result, so it no longer fits. Its checked rows also do not reliably follow stored profile changes after a toggle. It should match its siblings and keep its checked rows in sync with the saved profile.

Right now `VehicleDetailViewModel` casts its entry from `VehicleProfileSpecs.properties` to `VehicleDetailItem.MultipleSwitchSelection<Any>`, reads it with `value(vehicle)`, and talks to the base class through `initialState`, `sendViewState`, `sendEffect` and `onAction`. It declares `MviViewModel<Action, Effect, ScreenState<State>>`. It saves with `saveVehicle` and checks the result against `VehicleProfilesResult.Success`. In `init` it also tries to observe the profile by chaining `distinctUntilChanged`, `onEach` and `launchIn` onto `getVehicleProfile`. That is the same call the coroutine above awaits for a single nullable `Vehicle`, so it probably is not a flow at all. The observer that the code comments rely on ("list state is updated in vehicleProfile observable") therefore never really watches the stored profile.

The cause is that the shared pieces changed underneath this file. The settings items now live under `SettingItem` and expose `getValue`. `MviViewModel` now takes state first, then action, then effect. Its initial state comes from `createInitialState()`, and it offers `emitState`, `emitEvent` and `dispatchAction`. The repository saves through `updateVehicleProfile`, which returns a `SaveResult`, and streams the profile through `observeVehicleProfile`. The radio-option view model and `MultipleCheckBoxViewModel` are being moved the same way, so I follow their pattern rather than adding aliases or adapters for the old names.

I could make the click handler write the new checked flags straight into state once the save succeeds. That would fix the sync problem without a working observer. The existing design instead leaves the success branch empty and lets the observer recompute `checked` from whatever is persisted, which keeps one source of truth. So I keep that design and point the observer at `observeVehicleProfile`. The success match becomes `SaveResult.Saved`, and the existing `else` branch still handles every other result. I add `filterNotNull()` before `distinctUntilChanged()`, as the check box screen does, because the observed flow probably emits null when the profile is missing and `updateState` needs a non-null `Vehicle`.

Several edge cases stay as they are. If the first load finds no vehicle, the state stays `Loading` and only `Effect.Empty` is emitted. `updateState` only acts on an existing `ScreenState.Content`, so emissions before the first load are ignored. Its cast needs the explicit `ScreenState.Content<State>` type argument under the new generics. The click path re-reads the vehicle and returns if it is gone. It toggles membership by the `contains` check, so with [A, B] stored, clicking B saves [A] and clicking C saves [A, B, C]. `Row.onItemClicked` now goes through `dispatchAction`.

Beyond this file, the sibling view models, `SettingItem`, the base class and the repository are changing together. Any factory or screen that names this view model's generic parameters probably needs a look. The class-level cast still throws at construction if `itemId` does not map to a `MultipleSwitchSelection`; that is documented and stays.

A test should pin down several behaviours. A loaded vehicle yields `Content` whose rows are checked according to `getValue`. A missing vehicle leaves `Loading` and emits `Effect.Empty`. After a click that saves successfully, a new emission from `observeVehicleProfile` flips the right `checked` flags. Null emissions from the observed flow do not change state. A non-`Saved` result leaves the rows unchanged.